Installing the bundled word database currently copies the whole words.zip asset to the cache on the calling thread, which is usually the UI thread, so the app can stall on startup. All of the installation should happen off the caller's thread, with the callback still reporting success or failure.

Right now installDatabase opens words.zip from the assets and copies it into the cache directory synchronously. Only after that does it start a Thread running CopyDatabaseTask to unzip into the database path. So the asset copy, which is a full read and write of the zip, blocks whoever calls it. On failure, callback.onFailed() is called directly on the caller's thread, while success and later failures come from the worker. The doc comment promises the callback on "that thread", and the current code breaks that.

I'll move the asset copy into a Runnable on the new thread, then call CopyDatabaseTask.run() inline on that same thread rather than spawning a second one. This keeps one worker and keeps the order: copy, then unzip. The context and callback parameters need to be final so the anonymous class can capture them. The zipFile path is still computed up front. A test should check that installDatabase returns without having written the zip. It should also check that onFailed is invoked off the calling thread when the asset is missing.